The night-life fragment-scoped Dagger component is called NightLifeComponent2. That name says nothing about its role and is easy to confuse with the activity component. It should get a descriptive name that shows it is the per-fragment component, so readers can tell the DI graph apart.

Several fragments and dialog fragments in the night-life module build their injector through DaggerNightLifeComponent2.builder(). They pass in the host's NightLifeActivityComponent and a fragment module, and many also pass a NightLifeModule before calling inject(this). In this fragment, injectComponent does exactly that. The "2" suffix gives no hint that this is the fragment-level subgraph that depends on the activity component. I am renaming the component interface so Dagger generates DaggerNightLifeFragmentComponent instead. Adding a second interface and deprecating the old one would leave two parallel graphs to maintain, so a straight rename is better.

The generated class name changes, so every caller needs its import and builder call switched. That covers NightLifeInteractInputDialogFragment, RecordLiveDialogFragment, and the Turnout, Spend, Accept, Rank and Notice fragments, plus any others still to be checked. The builder methods stay the same, and so do the checked cast to NightLifeActivityComponent and the inject targets. The check that matters is that the module compiles with no remaining reference to the old name.